The network calls in this fragment chain their Observables through methods with unclear names (r0, b, J5) where the usual RxJava operators belong. A reader cannot tell that these apply the shared schedulers and attach the HttpCallback. The calls should use the ordinary compose and subscribe names, like the other screens being cleaned up, so the code reads plainly and builds against the standard RxJava API.

Three places in this fragment make a request and chain it the same way: the user-info refresh on REQUEST_CODE_REFRESH_USER, getCompanyProcess, and getInformationList. Each passes RxSchedulers.applySchedulers() into r0 and then hands an HttpCallback to either b or J5. Judging by their arguments, r0 is the transformer step and b and J5 are both subscription calls, so two names do one job. I can't see why the user-info refresh uses J5 while the other two use b. I'll treat the split as accidental, but the overloads still need a check. The plan is to write compose(...) and subscribe(...) at all three sites. The transformer and callback arguments, including the StockInformaFragment.this and this owners, stay as they are, so threading and callback behaviour should not change.

Renaming one file on its own would leave the code inconsistent. The same pattern runs through many fragments and activities, and some of them pass an explicit type witness such as RxSchedulers.<List<JwStockList>>applySchedulers(). That witness can probably go once compose infers the type, so I'll look at every site. I also need to confirm that HttpCallback is a type subscribe accepts, and that applySchedulers returns a transformer that compose takes, before the switch compiles everywhere. A test should check that each request still runs through the shared schedulers and that onSuccess gets the parsed data. For the information list, it should also check that fewer than 20 items still takes the short-page branch.